The trait-changing command procedures wrap the player-variables capability in needless ceremony. They copy the trait string into an extra final local and alias the lambda parameter to a second variable. This makes each handler noisier to read and maintain. Simplify these lambdas without changing behaviour.

In ChangeTrait3Procedure, the code copies traitValue into finalTraitValue before calling getCapability(...).ifPresent. Inside the lambda, the parameter cap is reassigned to a local named capability of type PlayerVariables. Only after that does it set Trait and call syncPlayerVariables(player). Neither copy does anything. traitValue is probably assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. I need to confirm that holds at each site, because the compiler rejects the capture otherwise. Naming the lambda parameter capability removes the alias. Its type is inferred from the capability's generic type.

Behaviour does not change. The write and sync still happen only when the capability is present. The code after the ifPresent call still runs either way, and the existing comments stay true. The same pattern appears in the other ChangeTrait procedures and in ChangeSlotProcedure, and I'll clean them up consistently. Some use finalTrait, newTrait or traitName, and the ones that set a literal trait need only the alias removed. No new test is needed beyond checking that the code compiles. The existing expectation still applies: the Trait is set and synced when the capability exists and left untouched when it doesn't.